The dependency-injection factories in the reels, posts and search-users data packages are written against interfaces with unclear short names, c_2 and a, imported from d.b and f.a. Nobody can tell from the code what contract they fulfil. These factories should visibly use the standard Dagger factory and javax.inject provider types, so they read like ordinary Dagger code and work with standard tooling.

Right now ReelsRepositoryFactory implements c_2<ReelsRepository> and holds two a<...> fields, one for ReelsCacheDataStore and one for ReelsRemoteDataStore. The constructor and the static create take those same a<...> types. Going by the class comment, get() calls both providers on every call, cache before remote, and returns a new ReelsRepository each time. The trouble is that c_2 and a say nothing about themselves. Their role has to be guessed from how they are used, and a reader can't tell that these are simply a factory and a provider. The sibling factories for ReelsRemoteDataStore, ReelsCacheDataStore, PostRepository, PostCacheDataStore, PostRemoteDataStore, SearchUsersRepository and SearchUsersRemoteDataStore have the same problem.

I'll switch the supertype to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I won't add a local alias or wrapper, because that would just be one more unclear name, and Dagger-generated components expect these exact types. Behaviour has to stay the same, including the call order and a fresh instance per get(). Every caller that builds these factories with the old a type probably needs updating too, and other factories should be checked for the same pattern. A test should confirm that get() asks the cache provider before the remote one and returns a distinct instance on each call.